A block configured with an explicit zero, for example count="0", silently gets the default instead, because getAttributeAsInteger with a default treats a stored 0 as a failed lookup. The same happens for long and float attributes. An explicit zero should be kept, and the default should apply only when the attribute is absent or not a number. This matters because zero is often a meaningful setting.

Today the defaulted getters in ConfigurationImpl start from 0, call the non-defaulted getter, swallow any exception, and then return defaultValue whenever the result is 0. A missing attribute and a real "0" both end up as 0, so there is no way to tell them apart. Their javadoc even records this: count="0" with default 5 gives 5. I could keep the old shape and add a separate "was it found" check. It is simpler to start v at defaultValue, parse getAttribute(paramName) directly with Integer.parseInt, Long.parseLong or Float.parseFloat, and return v. Then any failure, whether a missing attribute or bad text, leaves the default in place, and a parsed zero, including 0.0, survives. The javadoc needs rewriting to match.

In the container test, RecordingBlock's configure should also log c.getAttributeAsInteger("count", 5). The config gives the recorder count='0', and the expected event becomes "configure hello 0". That pins the case where an explicit zero must not fall back to 5.